On the pending bills screen, switching to a different employee-type tab reloads the bills, but the list still behaves as though the first tab were selected. The rows should match whichever tab is currently active, so users see correct information for each tab.

In PendingBills, BillAdapter is built once with empTypeAdapter.getSelectedPosition() as an int, and that value becomes the adapter's userType. When a tab is tapped, onItemClick updates the tab adapter's selected position and calls loadBills(), but it never tells billsAdapter. So the adapter keeps the user type from creation time, and rows are probably rendered for the wrong tab. The existing comment already admits that later tab changes do not reach the adapter through this argument.

Recreating the adapter on every tap would work, but it throws away the recycler's state and duplicates setup. A smaller fix is a setUserType setter on BillAdapter that the click handler calls before loadBills(), so the reload renders with the new value. I should confirm that loadBills ends in a notify call so rows rebind. A test should switch tabs and check that the adapter's getUserType() equals the tapped position.